The public method on AsyncExecutor that runs a task in the background is called `execute2`, which reads like a leftover or a temporary name. Callers should be able to call it as `execute`, the natural name for submitting work to an executor. The method should behave exactly as it does now.

AsyncExecutor has one public entry point, `execute2`. It takes a lambda and passes it to `executorService` if that is set, and otherwise to the lazily created cached pool. Nothing in this method assigns `executorService`, so the default pool ends up doing the work. The "2" suffix has no meaning I can find, and it makes the API look unfinished. I want to rename the method to `execute`. Keeping `execute2` as a deprecated alias would mean two names for one thing. Callers elsewhere in the project have to be updated in the same step, and the KDoc on `defaultExecutorService` that mentions the first `execute2` call needs to name `execute` instead.

The body does not change. Lazy creation of the pool on first use, and the fallback to it, stay as they are. Because the old name goes away, any caller still using `execute2` fails to compile. I still need to search the project for every use, including Java callers that call the method on the object. A test should check that a lambda passed to `execute` actually runs on another thread.